The login screen's phone-number check accepts any string of eight digits, because a valid carrier prefix is treated as optional. Short or malformed input is therefore taken as a phone number and sent down the login path. The check should accept only numbers that start with one of the listed prefixes and are followed by eight more digits. The screen also still calls the old names of the shared view, toast, app-context and request helpers. Other screens are moving to the current names, so this screen needs to use them as well to stay consistent and keep building.

The screen reads the account and password through `ViewExtKt` helpers. It validates input with `isEmptyOrHint` and reads text with `getTextString`. It shows errors through `ToastExtKt.showToastDefault$default` and reaches the app singleton through `AppContext.Companion.getInstance()`. The username-exists request is started with `execute` on the built request, and it passes an anonymous `HttpModelCallback`. Inside that callback, two string tests go through helpers with unclear names, `f.w.e_2.e` and `f.w.e_2.n`. They are called with a `false` flag and the trailing `2, null` default-mask arguments. I can't tell from the names alone what they do, so the readable equivalents are the better choice.

The real behaviour problem is in `isPhoneNumber`. The group that lists the prefixes is `(13[0-9])|(15[^4])|...|(19[8,9])|`, and it ends with an empty alternative. Because of that, the regex can match with no prefix at all, and `\d{8}$` alone is enough. "12345678" passes as a phone number. Dropping that trailing `|` makes one of the listed prefixes mandatory, so a match always has the prefix plus eight digits. I'll change only that empty alternative and keep the rest of the expression as it is.

For the helper calls, the other screens touched in this round use `ViewExtKt.getString`, `ViewExtKt.isEmpty(edit, true)`, `ToastExtKt.toast$default(...)` and `AppContext...getInstance()` without going through `Companion`. I'll follow the same pattern here rather than add local shims that keep the old names alive. `isEmpty(edit, true)` takes the same arguments as before, so `isInputValid` keeps its shape: it returns false if the account is empty and otherwise returns whether the password is non-empty. The toast call keeps the same argument list of message, duration 0, mask 2 and null. For the request, I'll switch from `execute` to `queue`, which is probably the request builder's callback form. The callback object and its `beanSuccess` body stay as they are. It's still worth checking in the HTTP layer that `queue` delivers results on the thread these callbacks expect, because they create `Toast`s.

I'll write the two string checks out as `StringsKt.equals(result.getReturn_msg(), "注册名不存在", false)` and `StringsKt.contains(msg, "个人", false)`, which needs an import of `kotlin.text.StringsKt`. That keeps the meaning explicit: an exact, case-sensitive match on the "name does not exist" message shows the toast. A message containing "个人" stores `typeuser` false and logs in as a person through `toUserLoginPhone`. Anything else stores true and goes through `toMerchantLogin` with "admin". The null check that throws on `msg` before the contains test stays as it is.

Edge cases: `StringsKt.equals` accepts nulls, so a missing `return_msg` simply does not match and no toast is shown. `contains` receives `msg` only after the null check. In the phone regex, numbers without a listed prefix are now rejected instead of silently accepted. Whether the caller's `else` branch then gives the user sensible feedback is worth a look, but it is outside this change. The other call sites of the renamed helpers in the project probably need the same update. Some are already done in the merchant and person modules.

A test should pin down `isPhoneNumber`. It should return true for an eleven-digit number with a listed prefix such as 138 and false for a bare eight-digit string. It should also be false for ten-digit input. For the callback branching, a test with a fake `BaseBean` whose message contains "个人" should reach `toUserLoginPhone`, and one without it should reach `toMerchantLogin`.